The report fragment for average cooking time per item still gets its API from the secondary client, using a call named only `b`. Its two paginated lists check the last visible row through `layoutManager.b2()`. The sibling report and accounting screens are moving to the default client and the standard RecyclerView and Retrofit names. This screen should match them, so it reads clearly and keeps working.

In onCreate, CookingItemAvgFragment builds reportApi with ApiClient.getSecondaryClient().b(ReportApi.class). Both scroll listeners compare layoutManager.b2() against the last index of their list. The first uses avgItems, bumps pageIndex, and only pages when the list already holds at least 20 entries. The second uses secondItems and secondPageIndex with the same 20 threshold. The names `b` and `b2` are unclear. From how they are used, they are probably Retrofit's create and LinearLayoutManager's findLastVisibleItemPosition. Other fragments such as StocktakingHistoryFragment, InventoryFragment and DebtBySupplierFragment are being switched to getDefaultClient().create(...) and findLastVisibleItemPosition(). This one should follow the same pattern instead of keeping a separate client.

I'm only renaming calls and switching clients, so the paging conditions stay as they are. That covers the equality with size minus one, the at-least-20 guard that treats a short list as complete, and the branch on an empty employeeId. Before relying on the switch, I still need to check that the default client serves the report endpoints the secondary client served. A test should confirm that scrolling to the last item of a full 20-row page requests the next page. It should also confirm that a list shorter than 20 never pages.